The coroutine and callback classes are typed against the project's own function interfaces (NoArgFunction, TwoArgFunction) and return UnitValue.INSTANCE. They should be plain Kotlin function types returning Unit. That way callers and launch sites see ordinary lambdas and no custom shim types.

UriImportTask takes its onEmpty callback as a NoArgFunction and implements TwoArgFunction. Its invoke reads the picked Uri's text through the content resolver. If the text is empty it calls onEmpty. Otherwise it stores the text in target.content and sets cell.value to the display text. It then returns UnitValue.INSTANCE. The logic is fine, and only the types are the problem. These interfaces duplicate Kotlin's Function0 and Function2. Mixing them with real Kotlin lambdas means values can't pass between the two families without casts or wrappers.

I'll type onEmpty as () -> Any?, make the class extend (Any?, Any?) -> Any?, and return Unit. I'll keep the body's behaviour and the constructor's parameter order unchanged. The Java caller, MultiCaseLambda, casts captured0 to NoArgFunction and passes it into UriImportTask, so it has to cast to Function0 and return Unit.INSTANCE instead. The sibling classes (TaskLambda, SuspendDispatch and others) need the same migration. The shim interfaces should only be removed once nothing references them. A test should check both branches: an empty file calls onEmpty and leaves the cell alone, and non-empty content lands in target.content with cell showing text.